BusEnum exposes its function number through getFunNo() and stores it in a field named funNo. The constructor parameter, by contrast, is already called funcNo. The accessor and field names should be made consistent, using funcNo, so that callers and readers see a single spelling for the function number everywhere.

BusEnum holds an int per constant, for example 900905 for BUS_ADDLOG_FUNC. The constructor takes it as funcNo but assigns it to a field named funNo, and the public getter is getFunNo(). The Javadoc repeats the getFunNo() spelling. The two abbreviations sit side by side in one small class, which is confusing. I'll rename the field to funcNo and the getter to getFuncNo(), and update the comment to match. This lines the names up with the existing constructor parameter rather than inventing a third form.

Renaming the getter is a source-breaking change, so every caller has to move with it. FrameService calls BusEnum.BUS_SQLEXEC_FUNC.getFunNo() when building the result via getResultByBus. There are probably other callers across the project, and a project-wide search for getFunNo is needed. I'm not keeping a deprecated alias, because the goal is one spelling. The values themselves don't change. A simple test should assert that getFuncNo() returns the expected numbers, for instance 900905 for BUS_ADDLOG_FUNC.